The POI grid in POIsActivity chains its header and the nearby POI cells through the SDK's SectionDelegate. The SDK now uses "section" for a single filtered, size-limited list of one view type, so the grid should use the SDK's renamed delegate for chaining adapters.

Today PoiGridAdapter passes a SectionDelegate wrapping headerAdapter and poiGroupAdapter to its CompositeAdapter superclass. It also keeps poiGroupAdapter as dataSource and stores spanCount. The SDK is gaining SectionAdapter, which is one section of a CompositeAdapter: a list of one view type, optionally narrowed by typed text and capped in rows. Keeping a class named SectionDelegate that only concatenates two delegates would blur the two ideas, which is probably why the SDK now offers ConcatAdapterDelegate for that job.

In this file I only swap the import and the constructor call. The dataSource and spanCount handling stays the same. I don't rewrite the grid on top of SectionAdapter, because the header and cell adapters already exist and I only need them joined in order. I still need to check that ConcatAdapterDelegate accepts the same two arguments and keeps header-then-cells order and positions. I also need to search for other SectionDelegate users. A test should confirm the header comes first, cell positions follow it, and the span lookup still lines up.